When a logged-in user opens the ActivAge report from the setup flow (the "from" extra is "setup2"), the loading spinner stays on screen even after the web view has loaded the report. The spinner should go away once the report has loaded, so the user can see the report instead of an endless loader.

I'm adding a regression test for this. It logs in with WellnessSession.logIn and starts ActiveAgeReportActivityNew through Robolectric with an intent whose "from" extra is "setup2". It waits through WellnessSession.waitFor until the shadow web view reports a last loaded URL, then asserts that binding.rlprogressView is GONE. That wait matters. If I checked visibility right after setup(), the test could pass before any load had happened, or fail only because the load had not finished yet. Waiting for getLastLoadedUrl to be non-null ties the check to "after loading".

The root cause probably sits in how the activity handles the "setup2" origin. That path likely shows rlprogressView and never hides it when loading finishes, while other origins do hide it. That is worth reading in the activity before I change anything. The test checks only this one origin. It should fail with the present behaviour and pass once the spinner is hidden after load.